The review reply screen crashes when a reply is sent with no parent reply, because the permission check reads the parent's topic unconditionally. Separately, pressing backspace after an "@" mention sometimes deletes text that is not a clean mention. Both should behave correctly.

When sending, the code fetches the user's roles and checks whether `parentReply.topic.board_id` appears in `create_reply`. If the screen was opened without a parent reply, `parentReply` is null and this dereference throws. I'll guard the check with `parentReply != null`, so the board permission applies only when a parent exists and otherwise sending goes ahead. The guard does not cover `topic` itself being null or `userRolesResponse` being null, so whether those can ever be null still needs a look.

In the backspace handler, the substring between `lastAt` and `lastSpace` is tested with `find()`. That succeeds whenever any "@name" run appears anywhere inside it, so mixed text gets deleted as if it were a mention. Using `matches()` requires the whole substring to be the mention. A test should confirm that a clean mention is still removed and mixed text is kept, and that the null-parent path sends without crashing.